In the dialog that picks an operand, the `TestBatch` field and the constructor parameters are called `project`, and their javadoc calls the object a project file. The object is a test batch, and the sibling operation dialogs are being moved to names that say what a thing is. The mismatch makes the picker harder to read next to its callers. The wanted result is that the picker names its batch consistently in the field, both constructors and every use. Behaviour stays exactly the same: which cases are listed, how screens are resolved, and how operands are found.

The picker keeps a `TestBatch` in a field named `project`. The comment above the field says it is a collection of test cases, and the `@param` text says project file object. Everything the dialog does goes through that field. `loadCases` fills `caseCombo` from `getTestCaseItems()`, using each item's case name and instance value. The resolving code builds a `TestCase2` from `getDirectory()` together with either `getBatchName()` or the case name chosen in the combo. The name `project` suggests some larger, project-level concept, which this is not. In the related `OperationDialog`, the same object is being renamed from `session` to `batch`, so the picker should use `batch` as well.

I am renaming the field and the parameters of both constructors to `batch`, including the four-argument one that calls `super(owner, title, true)` and the three-argument one that delegates with the title "操作数". Each access in the resolve and load methods becomes `batch.` as well. The `@param` tags need to change to match. I will leave the wording of those comments alone, because it is descriptive and not what this change is about.

Java constructor parameter names are not part of any call site, so callers that pass a `TestBatch` positionally keep compiling unchanged. That probably includes `SimpleDialogCellEditor`, which receives the batch from `OperationDialog`, though that is worth a quick check. The field is private, so nothing outside the class can see it. I have to catch every reference in the class, since a stale `project` would fail to compile. Inside the constructor, `this.batch = batch` must keep its `this.` prefix so the field is assigned and not the parameter reassigned to itself.

There is no new behaviour here, so a test only needs to confirm nothing moved. Given a batch with a few test case items, the case combo should list "name:instance" entries in the same order as before. Selecting a case should still create a resolver from the batch directory and that case's name. In practice, a clean compile plus opening the dialog from the operation editor is probably enough.